The sub-category list screen's dispatch step (the case that receives a category's children with their products) still uses a different loading helper and image loader from the rest of the category screens. It also treats the incoming list as untyped. It should work with the same helpers those screens use, so the screen hides its loading indicator and lists each child category with its products.

Case 5 of DispatchLambda.invoke casts its argument to a loose ArrayList<Any?>? and clears the indicator with LoadingHelper.setLoading(activity, false). It then pulls an ImageLoader from the activity through Koin, importing it from the image package. The category screens, SubCategoryListActivity and CategoryFragment, show loading through FeedbackHelper.showLoading from app.click, and the partial copy of DispatchLambda uses app.main.ImageLoader. CategoryProductsObserver publishes a list of CategoryWithProducts into childrenList. So I switch the two imports, call FeedbackHelper.showLoading with false, and type the cast as ArrayList<app.model.CategoryWithProducts>?. That way SubCategoryAdapter gets the element type the observer produces. Converting the value later inside the adapter would keep the wrong type flowing through this case. The partial copy of DispatchLambda carries the same case 5 body, so the two stay identical.

The ordering matters. The loading call stays before the `!!`, so a null emission still hides the indicator before it throws; the cast to a nullable type does not throw on null by itself. The cast is unchecked for the element type, so a wrong element type would probably only fail later inside the adapter. Whether anything else still imports LoadingHelper or the old ImageLoader needs a look. A test should pin two things: a non-empty emission hides loading and sets the adapter with those items, and a null emission hides loading before the failure.